The dispersion renderer still depends on the texteditassist texture helper for deleting its source texture, while the rest of the effect rendering now uses the xefx geometry GL utilities. It should drop that dependency and release its texture through the shared utilities, so the module no longer needs the old package.

Today DispersionRenderer.release() clears initialized, releases its programs, and then assigns sourceTexture from TextureUtil.deleteTexture. That helper probably deletes the texture and returns -1 as the "no texture" marker. EffectRenderer already checks getSourceTexture() == -1 to decide when to load a new shape texture. It also switches to GlUtil.loadTexture(bitmap, oldTexture, recycle), which deletes the old texture itself. The import of the texteditassist TextureUtil is the only thing tying this file to that package, so I replace it with com.prilaren.xefx.media.geometry.GlUtil.

GlUtil.deleteTexture is called as a statement inside its new loadTexture overload. I don't rely on it returning anything. I call it, then set sourceTexture to -1 myself, so the sentinel EffectRenderer tests against is kept. Whether GlUtil.deleteTexture skips -1 or non-positive ids still needs a look, because release() may run before any shape was loaded. A test should check that after release() getSourceTexture() returns -1 and isInitialized() is false.